The filter that decides which pay details an agency payment may pick up has no test. I want a test that pins the exact filter text, so that no one can quietly change which details count as selectable for a given payroll group and org.

AgencyPayHelperTest already runs formateDecimal through Jobs.runWith against a no-data job and checks the result string. getQFilter builds the query for selectable details, and nothing checks its output. The rule it encodes is long. A detail must be unpaid (paystate = 1) and have agencypaystate = 0. It must be cash-integrated. Its onhold status must fall outside 3, 5 and 2, and it must not be abandoned. Its adjust bill must be either absent or in status E. If a bank card is required, one must be present. Finally it must belong to the given org and payroll group. Any of these clauses could drift without anyone noticing.

I add one more test in the same style, calling getQFilter with the arguments 7, [8], 30 and 40, and I compare the whole string rather than a few fragments. A full comparison also fixes clause order and grouping. That matters because the parentheses around the bank-card OR clause change what the filter means. The 30 has to show up as the payrollgroup and the 40 as the org. The 7 and [8] leave no trace in the expected string, which probably means the bill being opened does not narrow the selection. The test name says this directly.